CheckoutManager is package-private, and so are its hidePay and setPaymentMode methods. Code outside its package cannot create it, hide the pay button, or set the payment source and mode. That blocks reusing the checkout flow from other screens. It needs to be usable from other packages.

CheckoutManager loads the cart's order summary, shows the totals, and places the order either directly or after a Paytm payment. Right now the class has default visibility. hidePay, which sets vPay to GONE when asked to hide, has default visibility too. So does setPaymentMode, which stores paymentSource and paymentMode. Only code in the same package can reach them. Callers in other packages probably need to drive checkout, so the class and these two methods have to be public.

I will widen access only on what is needed and leave the rest package-private. Moving the caller into the same package would be the other choice, but that ties the package layout to one class. I still need to check whether the constructor, and the Callback interface callers must implement, are also reachable from outside. Behaviour does not change. A compile check from a class in another package that calls hidePay and setPaymentMode is enough to confirm it.